The toast helpers inflate the title_only layout through `f0_2.b`, an opaque helper in package `f9` whose intent is unclear to readers. Inflation should go through a clearly named, well-known library utility, so this code is easier to read and stops depending on that unclear helper.

Right now both `showCustomToast` and the lazy `ToastViewFactory.invoke()` build their view by calling `f0_2.b(R.layout.title_only)`. Nothing in the name says it inflates a layout id into a View. The file already uses blankj's utilcode (`ToastUtils`), and that library has `ViewUtils.layoutId2View`, which does exactly that. Switching both call sites to it makes the intent obvious and drops the `f9.f0_2` import. I'm choosing the existing library over a local helper so there's no duplicate utility to maintain. I should confirm that `f0_2.b` really behaves like `layoutId2View`, meaning it inflates with the app context and has no parent.

Other callers of `f0_2.b` elsewhere probably need the same swap, and that needs a look across the project. Whether `f0_2` can then be deleted depends on that. A test should check that `showCustomToast` still sets the text on `titleTv` inside the shown view, and that the factory returns a view containing `titleTv`.